Tests that point Retrofit's callbacks at the main looper leave that executor in place once they finish. Later tests in the same JVM still get their Retrofit answers through a handler on a looper that no longer serves them. Each test should hand Retrofit back to its usual callback threads when it ends, so test order stops mattering.

Right now answersOnMainThread builds a Handler on Looper.getMainLooper() and turns its post method into an Executor. It uses sun.misc.Unsafe to write that executor into the static callbackExecutor field of retrofit2.Platform. It then walks the declared fields of GetRetrofit and RetrofitService so the app's services get built again. Nothing ever undoes any of this, so the static change lives for the rest of the JVM. That leak is the cause. Tests that run later probably get callbacks posted to a stale test looper and never see them.

I'll split the Unsafe write and the holder reset into a public static setCallbackExecutor(Executor). answersOnMainThread then passes the main-looper executor to it. An @After method passes null, which I expect Retrofit reads as "use your own threads", though I still need to confirm the platform treats null that way. Because the holders are reset on that path too, services get rebuilt with the default behaviour. TogetherJobsTest does the same swap, so it gets an @After that calls the shared helper rather than copying the Unsafe code. A good check is to run the two classes in either order, then a plain Retrofit test, and see callbacks arrive.